The tree renderers and the device classes identify device types, device states, formats and tree node kinds by bare numbers such as 2, 5, 2048 or 2304. Nobody reading the volume view renderer can tell what "case 7" or "nodeType == 4" means without hunting elsewhere, and the same numbers are repeated across several files that must stay in step. I want every such check to use the shared, named definitions of these codes so the intent is readable and one change to a code is seen everywhere. Nothing on screen should look or behave any differently.

The volume view cell renderer picks a colour for each node state through a switch on raw integers: -1 and 1 through 8, then 10 and 11. It decides whether to append bus address, vendor, model and capacity, and whether to show the checkbox and format label, by comparing nodeType against 0, 2048, 256, 2304 and 512 for drive-like devices, and against 2, 3, 4 and 5 for the volume root, unstriped, striped and raw volume nodes. The paint routine draws the child count inside the icon only when nodeType is 4. None of these numbers explain themselves, and the comment in the physical view renderer already warns that two lists of the same five types must be kept in step by hand.

The codes belong to the interface that the device classes already share, so I will refer to them through DriveUtilityInterface: the DEVICE_STATE_ names for states, the DEVICE_TYPE_ names for hardware types, and the NODE_TYPE_ names for the tree-only kinds such as NODE_TYPE_VOLUMES and NODE_TYPE_VOL_STRIPED. I am doing the same in DriveUtilityDevice, PhysicalViewCellRenderer and VolumeViewFrame, so the builder that creates a node with NODE_TYPE_VOL_RAW and the renderer that tests for it read the same name. The other files that use these codes still need a pass for leftover literals.

I considered a Java enum, but the codes arrive as plain ints on the device objects and are compared with == and switched on throughout. An enum would mean converting at every boundary, which is a much larger change than this task needs. Defining private constants in each renderer would only repeat the duplication I am trying to remove. Shared int constants in the interface keep every comparison and switch as they are and only change how the values are spelled.

Behaviour must not change, so every constant has to hold exactly the literal it replaces: DEVICE_STATE_DEFAULT is -1, UNAVAILABLE 1, READY 2, MOUNTED 3, UNMOUNTED 4, BROKEN 5, TESTING 6, PASSED 7, FAILED 8, UPDATING 10 and UPDATED 11. DEVICE_TYPE_HDD is 0, HDD_FC 256, RAID 512, LUN 2048 and LUN_FC 2304. NODE_TYPE_VOLUMES is 2, VOL_UNSTRIPED 3, VOL_STRIPED 4 and VOL_RAW 5. The case labels will only compile if the constants are compile-time constants, meaning static final ints with literal initialisers, which interface fields are by default.

The volume renderer has no case for state 9, DEVICE_STATE_NOTREADY, and I am leaving that as it is rather than changing colours in a naming change. One subtlety stays: nodeType holds both device type codes and node kind codes. Nodes of kind 2 to 5 and devices of type 0, 256, 512, 2048 and 2304 share one field. Naming them makes that mix visible, but the values must not collide, and they do not today. If someone later adds a code, the two groups need to stay apart.

A test should check each named constant against the number it replaces, so that a wrong value cannot slip in. It should also render one node for every state and every node type through both cell renderers and check that the colour, the checkbox visibility, the format label and the device text are the same as before. The striped-volume node should still draw its child count in the icon.